The battle field that holds the three enemy combatants on GameScreen is named activeSlots, which says nothing about what it holds. It sits next to allyUnits, allyFrames and enemyFrames, so a reader can't tell which side it belongs to. A comment in createPlayer even says slot 0 of activeSlots holds the player, when the player actually goes into allyUnits. The field should be renamed so it is clearly the enemy counterpart of allyUnits, and every reader and writer of it, tests included, should follow. Battle behaviour must not change.

Today GameScreen keeps enemy combatants in a public array called activeSlots. In the packet handler in GameScreen2, the battle-start path sets it to a new three-element Combatant array. It then reads each enemy record and stores a Combatant at index n, but only while n is within both activeSlots and enemyFrames. Each stored enemy gets its slot, grade, level, hp and mp. The other path, which also resets allyUnits and reads opponentId, fills the first empty index from 0 upward and puts the enemy's pet into enemyFrames at the same index. The field is only ever read or written as the enemy side. Its name suggests something generic, and the createPlayer comment wrongly ties it to the player.

So the problem is naming, and I want the smallest fix that makes the ally/enemy pairing obvious. I'll call it enemyUnits to mirror allyUnits, since enemyFrames already mirrors allyFrames. I considered leaving the name and adding a comment on the declaration, but every use site would still read as ambiguous, and the wrong createPlayer comment shows the name has already misled someone. Merging the enemy arrays into some side-indexed structure would also remove the ambiguity, but that is a much larger change to logic that works. A plain rename keeps all behaviour intact.

Every reference has to move in the same step, or the build breaks. In GameScreen that means the declaration, the paint loops that copy and sort the enemy units and then draw their overlays, the target-selection case that starts with the enemy side and falls back to it when findSlot returns -1, and the clearMessages call. Comments that mention activeSlots change with them, and the createPlayer comment gets corrected to say allyUnits. In GameScreen2 it is both battle-setup paths, including the bounds check that skips storing extra records while still reading them to keep the stream aligned. That check still compares against the renamed array's length and enemyFrames' length, exactly as before. BattleTest and TeamBattleTest reach into GameScreen.instance.activeSlots directly, so they need updating too. I still need to search the rest of the project for other readers, including reflective or string-based access, which a compiler would not catch.

There are no new edge cases, because only identifiers change. The array is still sized 3 in both setup paths, still may be null before a battle starts, and still holds null entries for empty slots. The paint code's null guard and the first-empty-slot search keep their same conditions.

For tests, the existing battle tests are enough once renamed. BattleTest reads enemy slot 0's position and waits for its hp to reach 2 after the attack and bite. TeamBattleTest waits for enemy slot 0's hp to be 4 alongside the ally checks. If both still pass through the new name, the rename preserved where enemies are stored and how their state updates.